The missing-street-number bottom sheet in the itinerary flow does not build any more. It still calls the input event, the text input's clear callback and the bottom sheet with parameter names those components no longer accept. It should build again and keep behaving as before.

The content of AddressMissingNumberContent builds ItineraryEvent.AddressMissingNumberInput with a `value` argument. It passes `onClear` to TextInput, and AddressMissingStreetNumber calls BottomSheet with `skipPartiallyExpanded` and `onDismissRequest`. The shared components and the event class have moved to other names, probably `number`, `onClearClick`, `partiallyExpandable` and `onDismiss`. So these call sites no longer compile. Other screens, such as SelectOnMap and the vehicle selection, are being moved to other renamed APIs.

The fix is to rename the arguments at the call sites and leave the components alone, since other callers already depend on the new names. One edge case needs care. `skipPartiallyExpanded = true` flips meaning, so it has to become `partiallyExpandable = false`, not `true`, or the sheet would start stopping halfway. `onDismiss = null` has to keep the sheet from being dismissed the same way `onDismissRequest = null` did. That needs a look at BottomSheet. A UI test should check that typing sends the entered number, that clear sends AddressMissingNumberClear, and that the sheet opens fully expanded.